The thumbnail sizing in the delete-file dialog wraps its width and height ratios in casts that look unnecessary. They make it look as if some non-integer maths is happening. The ratio code should read as the plain integer arithmetic it is, and the preview size must stay the same.

When the dialog builds a preview, it reads the image bounds into opts. It then works out perHeight and perWidth by dividing opts.outHeight and opts.outWidth by maxHeight and maxWidth. It takes the smaller of the two as the sample factor, and the comment says the decoder rounds that factor down to a power of two. Each division is wrapped in an (int) cast. The outHeight and outWidth fields are ints, and maxHeight and maxWidth are probably ints as well, so the division is already integer division that truncates. The cast adds nothing, and it suggests to a reader that a floating-point value is being narrowed. I am dropping the casts and keeping the plain int division, because that matches the comment's example of integer ratios.

I still need to confirm that maxHeight and maxWidth are declared as int. If either one were a float or a double, the assignment would not compile without a cast, so the compiler will catch that case. The comparison that picks the smaller factor stays the same. A test should check that the factor for a fixed image size and box size matches the result the old code gave.